The file-leak handlers for the document editor still route through helpers the rest of the app is dropping. They build content Uris through a project-local wrapper, rebuild saved remote files through an old AppFile factory name, and form temp display names through an unclear external helper call. Sibling handlers and the explorer now use the standard AndroidX content-Uri call and AppFile.parse. This class should match them so the project stays consistent and keeps building. Behaviour must not change: the same ".provider" authority for camera and share Uris, the same temp-file naming, and the same re-upload of remote files after save.

Right now this handler class gets content Uris from FileUris.toContentUri in two places. One is the camera-capture path, which exposes pendingInsertPath under the application package name plus ".provider". The other is the share path, which uses activity.getPackageName() plus ".provider" inside a try block. A failure there shows the "no documents found" message. After a save, postSave turns the stored foreign data back into a file with AppFile.fromString and copies the internal path to the remote side. When a temp path is built with an extension, the display name comes from a call into com.google.android.gms.internal.ads.d_2.n with an empty prefix. It is unclear why an ads-library class is involved in string handling at all.

DataLeakHandlers and ExplorerActivity are moving to androidx.core.content.FileProvider and AppFile.parse, so this class should follow. FileProvider.getUriForFile takes the same context, authority and File arguments, so I can keep each authority string exactly as it is. In the share path, the existing catch of Exception still covers the IllegalArgumentException that FileProvider throws for a path outside its configured roots. The camera path has no such guard around the call, and the switch does not add one. I still need to check that the provider's path configuration covers the temp directory. For the display name, the call reads as prefix concatenation, so I use plain "" + path rather than keep a dependency on an unclear external helper. One thing to verify is that the helper did nothing else, such as handling a null path differently from how plain concatenation turns null into "null".

Beyond these call sites, the FileUris import goes away once nothing else here uses it. Whether the wrapper class itself can be deleted still needs a look across the project. Tests should pin down three things. The temp naming should still drop only the last suffix, so "a.b.xlsx" with ".pdf" gives "a.b.pdf". Camera and share Uris should carry the package-plus-".provider" authority. Foreign data stored after a save-as should parse back to a file that uploads to the same remote location.